The preferences file name and the screen-name key are typed out as string literals in this activity and in several adapters and activities. A typo or rename in any one place would quietly break the lookup. Name and key should be defined once and shared everywhere.

In MyCompaintsActivity, onCreate opens the preferences file "com.example.swachhbharat". It reads the screen name under the key "com.example.swachhbharat.screenname" with a default of null. That value goes into screenName, which is later used with the complaints url. The same two literals are repeated in MyComplaintAdapter, MuniAdapter and ChefMuniAdapter. The file name also appears in MyOrdersActivity and CartCheckoutActivity. Nothing ties the copies together, so an edit in one place would leave the others reading an empty or missing value.

I'll refer to the shared entries in ApplicationConstants.SharedPref, SHAREDPREF_HOME and SHAREDPREF_SCREENNAME, from this activity as the other classes now do. The constants must keep exactly the current string values. If they don't, users who already have a stored screen name would read null after updating. The null default stays as it is here, while the muni adapters keep "". A test should check that a value written under the old key is still returned through the constants.